Results that come back through the presenter's `request(...)` helper have to be cast by hand, or the zip lambda needs explicit types. This clutters every presenter and lets type mistakes through until runtime. Results should arrive already typed, so presenters use them without casts.

Today `ChannelSettingPresent` zips `getTitleApplyOverview` and `getTitleApply`. It passes the result to `request`, and the combining lambda carries an explicit `(Func2<Title, TitleApplyListResp, Title>)` cast. That cast is probably needed because `request` does not carry the element type through, so the compiler gets no help inferring the lambda's parameter types. Other presenters show the same problem as plain casts in `subscribe`, such as `(Title) title`, `(TitleListResp) resp` and `(LoginResp) o`. Once `request` keeps the observable's element type, which is probably being done in the shared presenter code, Java can infer `title` and `titleApplyListResp` from the two API observables.

So in this file I drop the `Func2` cast and its now-unused import rather than keep a redundant annotation. The lambda body stays the same: it sets the overview, sets the applies, and returns `title`. Both views still update only after both requests succeed. I still need to check that every `request` call site across presenters compiles without its cast. A test should confirm that `setOverview` and `setApplies` are each called once with the zipped values.